On the week/month/year journey screen, switching tabs quickly can leave the list showing the wrong period, because a slower reply for an earlier tab overwrites the current one. Also, when a reply fails to parse partway, the rows already parsed are not shown.

At present, loadJourneys(type) fires a request, and its callback parses the response and then switches on the captured type to fill that period's data and refresh the list. Nothing records which tab the user last asked for. So if week is tapped, then month, and the week reply comes back last, it is applied as though it were current. The fix is to keep the tab last requested in a field. loadJourneys sets it first, and the callback returns before the switch when its type no longer matches. That is cheaper than cancelling requests, and I cannot confirm the request layer even supports cancelling. The field starts at weekType, which is probably the default tab, though I still need to check that.

The catch block only prints the exception. Since parsing fills the list in place, a failure midway leaves partial data that the adapter never learns about. I notify the adapter there, as the withdraw history and shop order screens do. That notify does not check selectedType, so a stale reply that fails to parse still refreshes the list. I need to check whether the stale reply's parsing writes into the same list the current tab uses.

A test should request two types, deliver the first reply last, and assert the list reflects the second. A second test should feed an array missing a key midway and assert the adapter is notified.